Several components have resource-handling problems. OlsComponent leaves a state listener registered when subscribing to the OLS list fails. Its notifier's stop can run concurrently with other work on the same object. HTTP callback output streams are never closed. These leaks and races should go away.

When doSubscribeOlsList fails to call the OLS server, it returns error 102. By that point it has probably already added subDesc as a state listener on olsService. The success path hands the listener over to the notification manager, but the failure path just returns, so the listener is left registered with nothing that will ever remove it. I'll call olsService.removeStateListener(subDesc) before building the error object.

The notifier's stop() iterates m_correlationIdList. Other methods on that object probably also modify the list, so stop() needs to be synchronized on the same monitor. I still need to check that those other methods are synchronized too.

In the callback code, the output stream from conn.getOutputStream() is written and flushed but never closed. I'll put it in a try-with-resources block, because close flushes anyway. DacSimComponent and PollerComponent have the same pattern and need the same fix.

A test should show that the listener is removed after a failed subscription.